The view binding classes look up child views through several different helpers. Some use `viewutil.ViewFinder`, some `views.ViewFinder`, some `i2.ViewFinder`, and the method names differ. This binding and its siblings should all use the standard AndroidX view-binding lookup, so that child views are found the same way everywhere.

`NameStatusItemBinding.bind` looks up `ViewIds2.name` and then `ViewIds2.status` with `viewutil.ViewFinder.findChildViewById`. Only when both are non-null does it cast `rootView` to `ConstraintLayout` and return. The other binding classes do the same job with `viewutil.ViewFinder.findChildViewById`, `views.ViewFinder.findChildView` or `i2.ViewFinder.findView`. I'll switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it already has the exact name and argument order used here. This file keeps its generic, cast-free assignment to `TextView`. Adding a second in-house wrapper would only restate the library API.

The null-check order and the `ConstraintLayout` cast stay as they are, and so does the path taken when a view is missing. The other binding classes change in the same way. It still needs checking that the viewbinding dependency is on the classpath, and whether the old helpers have any callers left. A test should bind a layout that is missing `status` and confirm that the same missing-ID failure occurs.